The collapsing animation applies the image scale types backwards: while the view is mostly collapsed it shows the expanded scale type, and while mostly expanded it shows the collapsed one. The collapsed scale type should apply once the view is mostly collapsed, and the expanded one otherwise.

Today `expansionProgress` is computed from `startOffset` and `endOffset`, and is 0 when `startOffset` is 0. The code uses `collapsedScaleType` only when the progress is below 0.5. But in this value's direction, values above 0.5 mean the view is mostly collapsed, and the state mapping treats 1 and 0 as the two extremes. So the threshold test points the wrong way, and each scale type shows during the opposite half of the animation. The fix is to reverse the comparison to greater-than 0.5 and to correct the comment so it says which side is collapsed. That is simpler and less risky than renaming the variable or inverting the progress formula. Inverting the formula would also shift the `state` mapping, which is already correct.

The boundary stays where it is: exactly 0.5 still falls to the expanded branch. The null check on `collapsedScaleType` and the `PlatformImageView` instanceof guard are left untouched. The other branch probably applies the expanded scale type; I should confirm that and check it needs no change. A test should feed offsets giving 0.4, 0.5, 0.6, 0 and 1, plus `startOffset` of 0. It should assert which scale type lands on the image view in each case, and that nothing happens for a non-image target.